The static field on MainMenu2 that records whether the player is in career mode or quick race is named menuResult and described only as a "static result code used by the game logic". Its values aren't documented, so every check scattered across the race, results, hint and achievement code reads like a menu index. I want the field to clearly express the game type, with its meaning (1 for career, 2 for quick race) stated where it is declared.

Today MainMenu2.menuResult is set to 1 in MainMenu2 when the player picks Continue or New Career, and to 2 in MainMenu when a quick race is started. Everything downstream branches on it. In RaceCar that covers where car stats come from (CareerData power and grip factors versus the shop selection), whether lap completion writes career records, whether finishing first unlocks achievement 0, and which skin index is used. The name suggests a transient menu choice, but in practice it is the persistent mode of the current session. That is the source of the confusion. I'm renaming it to gameType and documenting the two values on the declaration, rather than adding named constants. Constants would touch far more lines, and the plain rename keeps behaviour identical.

The field is public static, so every reference must move together, or the build breaks. That means the RaceCar checks plus MainMenu, MainMenu2, AchievementStore, RaceScreen, HintScreen, RaceStandingsScreen and RaceIntroScreen. I'll also rename the Game instance field gameMode to state in those same files, since it holds a screen/flow state (3, 4), and "gameMode" would now collide conceptually with gameType. Other files probably reference both fields too and need a project-wide search. No logic changes, so a test should just confirm that a career race still uses CareerData stats and records, and a quick race uses the shop selection.